The settings test for deleting an account, deleteAccountNeedsTheConfirmationWordThenSignsOut, is unreliable under Robolectric. It opens the delete-account confirmation dialog, types a confirmation word into its text field and presses the delete button. It drives this through the normal compose test rule, and that hangs or times out: with a text field inside, the dialog's window keeps re-measuring and never becomes idle. The test still needs to prove the same behaviour. A wrong word ("כן") shows the failure message and keeps the account on the server. The right word ("מחיקה") deletes the account and returns the user to the Google sign-in screen.

Today the test taps "מחק חשבון" and enters the word with `compose.onNode(hasSetTextAction()).performTextInput("כן")`. It taps again and checks `see("מחיקת החשבון נכשלה")`. It then uses `performTextReplacement("מחיקה")` and taps once more. Each of these calls goes through the compose rule, which waits for every compose root to be idle before it acts or asserts. The dialog root with the text field seems to keep re-measuring under Robolectric, so that wait never finishes. Any rule-based lookup that touches the dialog is therefore stuck.

My plan is to skip the rule for the dialog and read its semantics tree directly. `ShadowDialog.getLatestDialog()` gives me the dialog window. From its `decorView` I can search the children recursively for the first `ViewRootForTest` and take its `semanticsOwner.getAllSemanticsNodes(true)`. I wrap this in `runCatching` so that "no dialog yet" gives an empty list instead of an exception. I find nodes by comparing their joined `SemanticsProperties.Text` with the label. I enter text by calling the `SemanticsActions.SetText` action on the first node that has it, passing an `AnnotatedString`. I press the button by calling its `OnClick` action. The rule can no longer synchronise for me, so I poll with my own loop. It runs up to 200 times, advancing `compose.mainClock` by 50 ms each round, and fails if the condition never holds. A small `confirmWith(word)` helper covers the flow used twice: wait for the "מחק חשבון" node, set the text, click it.

I am not trying to stop the re-measuring inside the app. That is a Robolectric artefact, and the app itself behaves correctly, so only the test needs to change. Other test files in this batch take a different approach and call `waitForIdle` inside `waitUntil`. That cannot work here, because idle is never reached.

There are edge cases to watch. The label "מחק חשבון" probably appears both on the settings screen and on the dialog button. Because my lookup only searches the dialog's tree, it cannot pick the settings item. Matching uses the exact joined text, so the failure message must match "מחיקת החשבון נכשלה" exactly. I assume the message shows inside the dialog, since I wait for it there; I should confirm that. On the second attempt I look the nodes up again rather than reuse old ones. I also assume SetText replaces the whole field rather than appending, because the field already holds "כן". After a successful delete the dialog closes. From then on the ordinary `see("התחבר עם Google")` should work, since it no longer waits on that window.

The test should still pin down three things. The wrong word leaves `user(u, "id")` non-null. The right word signs the user out to the Google sign-in screen. The user is gone on the server afterwards.